When a habit tracks progress as a pomodoro, nothing gives it a sensible default duration. Today a pomodoro's length counts only its work minutes. A 60-minute pomodoro really spans its working sessions plus the breaks between them. Users should see the full span, including the breaks.

Right now a `ProgressType.Pomodoro` carries only `minutes`, the total work time. Nothing turns that into the time the pomodoro actually occupies. So any schedule or default duration built from it leaves out the breaks between sessions. I'll add a top-level function next to `Habit`. It takes the progress type, with session and break lengths defaulting to 25 and 5. It returns the work minutes plus one break per gap between sessions. For any other progress type it returns null, so callers can tell "no default" apart from zero.

The number of sessions is the ceiling of minutes divided by session length. A partial last session still counts, so 60 minutes gives 3 sessions and 70 in total. For 0 minutes the ceiling is 0, so `max(1, …)` keeps the session count at one. That stops a negative break count, and zero minutes then yields zero. Callers in other files probably still need to use this.

Tests should cover:
- 60 giving 70
- exactly 25 giving 25
- 26 giving 31
- 0 giving 0
- a non-pomodoro type giving null
- custom session and break lengths